The horoscope screens keep listening to their database nodes after the user leaves them. A screen that has been backed out of and destroyed still receives every later edit and updates its discarded views, while listeners pile up with each visit. A screen should follow live edits only while it is open, and a new visit should still show the latest values.

Each horoscope activity, Dhanu_monthly for example, reassigns a single myfirebase field to one node after another and calls addValueEventListener on each with an anonymous listener. Nothing keeps a reference to those listeners, so nothing can detach them when the activity goes away. Because the field is reused, only the last reference survives, so a fix cannot call removeEventListener on myfirebase at teardown. I want every activity to record each pair of reference and listener in a small shared holder, a ValueListeners field filled through listeners.add, and to detach them all when the screen is destroyed. A shared helper keeps this uniform across the many near-identical activities. Detaching in each onDataChange would break live updates, and keeping separate fields per node would spread the same code everywhere. The teardown hook in each activity still needs checking so the holder is actually cleared. Separately, in Varis_monthly and Varis_today the empty Facebook onError callback now calls finish(), so a failed ad does not leave the user stuck.

The test should open Dhanu_monthly, check that it shows the held values, press back and drive the controller through pause, stop and destroy. It then changes the "dhanu सामान्य" node on store-one.example. A fresh visit must show the new text once it reaches the client, while the destroyed screen's texts stay equal to the originals. That needs a monthly date node held for store-one.example in the server setup.